The bar chart on the BR chart info screen labels its x-axis with raw numbers spaced at least ten units apart, while bars sit one unit apart. Most bars therefore have no label, and the numbers that do appear mean nothing to the reader. Each bar should carry its own readable category label, drawn from the chart's x data, so users can tell which bar is which.

Right now the fragment sets up the XAxis at the bottom, with an axis line and no grid lines, and sets its granularity to 10f. The comment says labels are spaced at least 10 x-units apart while bars sit one unit apart. No value formatter is set, so the chart probably falls back to printing the numeric x position. The result is sparse numeric labels that don't say which bar is which.

My plan is to drop the granularity to 1f so a label can appear at every integer position. Then, just before setDataBarChart(yBarDatas), I'll install an IndexAxisValueFormatter built from xData so each index maps to its string. I could write a custom ValueFormatter, but the library's index formatter already maps an integer position to a list entry, which is exactly this case. I need to confirm that the bar entries use x values 0..n-1 in the same order as xData, and that xData is filled before this point. The formatter probably returns an empty string for an out-of-range index, but that still needs a look. With many bars, labels can still be skipped or crowd each other; I might need to set a label count or rotate the labels. A test should check that the label at each bar index equals the matching xData string.